Shared helpers for showing errors, building ID strings, trimming text and running ID-filtered queries are spread across several small utility classes (CommonUtils, QueryUtils, CallbackUtils), and different screens and listeners each call their own copy. This makes it unclear which helper to use and lets them drift apart. I want each of these helpers to exist in one place only, with every caller, including the date and time picker listeners, using that single version. Visible behaviour must not change.

DateSetListener2 handles two picker cases. In each, it builds a day/month/year string from the activity's fields, adding 1 to the zero-based month and leaving day and month unpadded. It gets the year part through CallbackUtils.buildIdString and checks the result with app.emoji.AppUtils.isValidDateDmy. If the check passes, it updates the button and saves to the database. Any exception from the save goes to CallbackUtils.showError with Toast.LENGTH_LONG. The activities do the same jobs through CommonUtils and QueryUtils. These are probably copies of one another, which is the duplication I want to remove.

I'm moving these helpers into one AppUtils class in the app.callbacks package. DateSetListener2 lives in that package, so the plain name AppUtils resolves to the new class with no import. There is a second class with the same short name, app.emoji.AppUtils. The isValidDateDmy call already uses its fully qualified name and has to stay that way, or it would resolve to the wrong class. The activities import app.emoji.AppUtils, so they have to write app.callbacks.AppUtils out in full for showError, buildIdString, getTrimmedText and rawQueryWithId. That is verbose, but it is unambiguous. Renaming one of the two classes would be tidier, but it would touch far more code.

The behaviour has to stay exactly the same. The date text must stay unpadded with the month shifted by one, and the hour and minute in TimeSetListener must still get their leading "0" for values below 10. Errors must still show with the same toast length: long in the listeners, 0 in the activities. Once no caller is left, the old utility classes can go. I still need to search for other references to them. A test should check that buildIdString gives the same strings as before, for example "5/3/2024" for the 5th of March, and "07" for a value of 7 in a builder that already holds "0".